Every layout node in the UI materializes its modifier by calling a helper on StockAdjustmentComposables2, which is a stock-adjustment screen class. Chips, forecast rows, surfaces, sections and borders all depend on it, which couples unrelated UI to one feature. Move modifier materialization to a neutral shared home that all these call sites use, with no change in behaviour.

Right now ChipContent builds two layout nodes, the outer one holding the icons and label and the inner one holding the label. Each is set up by reading the composite key hash and the current composition local scope and then calling StockAdjustmentComposables2.resolveModifierScoped(composer, modifier) before startReusableNode. The same call sits in ForecastLambdaContent, ComposeStyles, LazyContentLambda, SectionComposable2, SurfaceDefaults, BorderLayer and other files. The helper's logic is fine, but its owner is wrong. Any layout node has to reach into a stock-adjustment class to resolve its modifier, so the dependency points the wrong way.

I'll route every caller to ModifierMaterializer.materialize(composer, modifier) with the same argument order. Adding a forwarding method inside StockAdjustmentComposables2 would leave the bad dependency in place, so I'm not doing that. The body should move over unchanged, and it still needs a look to confirm it doesn't depend on anything private to StockAdjustmentComposables2. Once every call site is switched, I'll check whether the old method has any remaining users and delete it if none do. No behaviour is meant to change. A test should compose a chip and check that the padding from paddingHorizontalVerticalDefault and any composition-local-driven modifiers still resolve the same way.